The gift float banner layout still depends on a screen-size helper and SVGA player calls with unclear one- or two-letter names, such as k_2.c, y and r. It is hard to tell what those calls measure or do, and they differ from the named APIs the app uses elsewhere. The other gift and animation views are moving to the libraries' readable screen-size helper and SVGA parse and play calls. This layout should match them. Screen width, text-box width and SVGA playback should behave exactly as they do now.

Right now UnionGiftFloatLayout reads screenWidth in both constructors through k_2.c(context). Each banner setup computes textViewWidth as k_2.c(fragmentActivity) minus DensityUtil.dp2px(148). The SVGA loader creates an SVGAParser, sets the view to 10 loops, and calls mSVGAParser.y(url, ParseCompletion). On completion it wraps the SVGAVideoEntity in an SVGADrawable and calls view.r() to start it. Nothing is broken at runtime, but none of these names says what it does. That matters here because the class comments tie the measurements together: textViewWidth is described as the same call the constructor uses, minus 148 dp, and the 1080 − 444 = 636 px example depends on that. A reader cannot check that claim against a name like k_2.c.

I plan to switch to ScreenUtils.getScreenWidth for the width, decodeFromAssets for parsing and startAnimation for playback. I could instead wrap the existing calls in a local helper with a good name. That would leave this file using different entry points from its siblings, though. RoomGiftFloatLayout, GiftFloatLayout and RoomWebpAnimationView are moving to exactly these library APIs, and in RoomWebpAnimationView that includes getScreenHeight and getStatusBarHeight. Using one vocabulary across all the float layouts keeps them easy to compare and keeps their duplicated scroll and width logic in step.

The risky part is equivalence. ScreenUtils.getScreenWidth has to return the same measure k_2.c did, whether that is full display width or usable window width, or every textViewWidth and the scroll bounds derived from it shift. That still needs a look at both implementations. The same applies to y versus decodeFromAssets. The parameter is called url, so I should confirm that y really resolved an asset name and did not fetch a network URL. If it fetched a URL, decodeFromAssets would quietly fail to find the file, the error callback would run, and the view would keep its old drawable. Finally, r must be the start call and not a pause or step. The loop count of 10 set before parsing, the drawable handling and the error path all stay as they are.

I need to replace all three textViewWidth sites and both constructors, so that the "same call as the constructor" comment stays true. After the old import goes, I must make sure no other reference to k_2 remains anywhere in the file, or the build breaks. The comment noting that screenWidth is read once and does not follow later size changes still holds, since the read still happens only in the constructors.

For tests, I want a check that screenWidth equals ScreenUtils.getScreenWidth for the context. Another should check that textViewWidth equals that value minus dp2px(148), for example 636 px at 1080 px and density 3. A third should load a known SVGA asset and confirm that onComplete sets an SVGADrawable and that playback starts with 10 loops. The error path should leave the view's previous drawable untouched.